The remote-control and slideshow screens are tangled together with other code, and the shared helpers they lean on read clumsily. Every activity has to hand itself to the status-text helpers for disconnects and connect errors, and the key-binding helper takes the button as a loose first argument. Each screen should live on its own, and the shared helpers should read naturally from any activity or button. What users see must not change: the same status messages, and the same keys sent by every button.

Right now ScreenViewActivity, AnnotateActivity and ContentActivity all call disconnectedText and connectErrorText with an explicit context: this@ScreenViewActivity from inside the thread and runOnUiThread lambdas, plain this elsewhere. ScreenViewActivity also calls bindRemoteKey(btn, sender, category, code) for its volume keys and for the page-turn buttons, category 16 with codes 1 and 2. Once the remote and slideshow screens sit in their own files, every one of them repeats that context-passing.

I want the two text helpers to take the activity as their receiver, so the calls become disconnectedText(e) and connectErrorText(e). bindRemoteKey should become an extension on the button, called as btn.bindRemoteKey(sender, category, code), which also fits the fluent way BrandUi buttons are built. I could keep the old top-level signatures and only move the helpers, but then every new screen inherits the noise. Inside the nested lambdas the implicit receiver still resolves to the enclosing activity, so the explicit this@ qualifier is no longer needed. I still need to check that no nearer receiver, such as an apply block, takes over the call in the UI-building code.

Every caller has to move over together: ScreenViewActivity, AnnotateActivity and ContentActivity, and probably other files that use the helpers. ContentActivity's disconnect callback keeps its documentHandedOff branch unchanged. A test should pin down that the disconnect and connect-error status strings stay identical for the same exception, and that each key button still sends its (category, code) pair, for example volume down (2, 2), volume up (2, 1) and the page turns (16, 1) and (16, 2).